In the patient list, and likewise in the doctor's message list, a load-more that fails or comes back empty still leaves the page counter advanced. The next scroll to the end therefore skips a page, and those rows never appear. For patients, a failed page also leaves the loading indicator spinning. A failed or empty load-more should finish its loading, and the next scroll to the end should ask for the same page again.

Load-more increments pageIndex before it sends the request. In PatlentModuleFragment, getpatientfail only shows the "网路错误" toast. It neither steps pageIndex back nor calls listView.onRefreshFinish, so the indicator is left hanging. getpatientsucced with a null or empty list also keeps the advanced index. MessageActivity's getdoctorfail does finish the refresh but likewise keeps the index, and its success path had a comment saying as much. The fix belongs in the callbacks: on failure, and on an empty page, decrement pageIndex when it is above 1, and always finish the refresh. I guard with pageIndex>1 so that a failed page 1, meaning a pull-down or the initial load, never drops to 0. I considered advancing the counter only after a success, but that would mean touching every place that requests a page, and the callbacks are the one spot all outcomes pass through.

The tests make the backend answer HTTP 500 by removing "patients" (or "messages") from BackendServer state. The patient test then checks that the toast appears. After restoring the state and scrolling again, it checks that a fresh request goes out with pageIndex "3". The messages test checks that page 2 is requested a second time and then a third time.